The game helpers reach the same small utility routines through several different holder classes. The listen game uses `CommonUtil`, the CT-one and auxiliary games use `OutlinedCalls`, and the verb options use `CommonHelpers`. These routines build the language-prefixed status key, match status ids, list statuses by level, read and write the stored game level, count correct answers, and join answer history. Having them spread out makes the code hard to follow and keeps near-duplicates around. I want all these callers to go through one shared helper class. Game behaviour, stored keys and queries must stay exactly as they are.

Right now the listen game code sends every helper call through `CommonUtil`:

- `appendLongPref` writes the `keyLanguage` preference into a `StringBuilder`, defaulting to -1.
- `likeCondition` turns the prefix, `GAME.GAME_LISTEN` and `"-%"` into a LIKE condition on `GameWordStatusDao.Properties.Id`.
- `orderedList` lists the query ordered `" DESC"` on `Level`.
- `readGameLevel` and `writeGameLevel` handle the stored `GAME_LISTEN` level.
- `correctCountOf` decides whether a status counts as unlearned (count `<= 0L`).
- `joinWithSeparator` builds the answer-history string with `';'` when a new `GameWordStatus` is created, except in the `isInitial` branch, which stores `""`.

The sibling helpers do the same kind of work through other classes. `CtOneGameHelper` and `AuxiliaryGameHelper` use `OutlinedCalls`, with `appendLanguageKey`, `idLikeCondition`, `listOrderedBy`, `getGameLevel`, `setGameLevel` and `getCorrectCount`. `VerbOptions` uses `CommonHelpers.appendKeyLanguageCode`. Three holders for one family of routines is the real problem. Nobody can tell where to look, and fixes to one copy won't reach the others.

I'm moving every one of these call sites onto a single class, `util.ViewUtil`. In this file that means swapping the `common.CommonUtil` import and each `CommonUtil.` call for `ViewUtil.`. I'm deliberately keeping each call site's method name, so the listen game still calls `appendLongPref`, `likeCondition` and so on. The other helpers keep `appendLanguageKey` and `appendKeyLanguageCode`. These names very probably do the same thing, but merging them at the same time would turn a mechanical relocation into a behavioural change that needs its own checking. That can come later, once everything lives in one place.

The risk lies in signatures and semantics, not in the swap itself, so `ViewUtil` has to match `CommonUtil` exactly for each method I use here:

- `likeCondition(StringBuilder, Long, String, Property)` must return a `WhereCondition`. One call site passes it to `qb.where` alongside `levelProperty.eq(level)`.
- `orderedList` must still yield something castable to `Iterable` and honour the `" DESC"` suffix.
- `correctCountOf` must return a value comparable to `0L`.
- `joinWithSeparator(int, char)` must produce the same history text, because it is persisted.
- The -1 default for an unset language must stay. Otherwise the stored key shape `<language>-<game>-<wordId>` would shift, and existing rows would stop matching the `"-%"` pattern.

Beyond this file, the sibling helpers get the same treatment, including the later hunks in `CtOneGameHelper` and `AuxiliaryGameHelper` that build `idCondition`. I also need to confirm nothing else in this file still refers to `CommonUtil`. Whether `CommonUtil`, `OutlinedCalls` and `CommonHelpers` can then be deleted depends on whether other classes still use them, and that still needs a look across the project.

Tests should pin the behaviour that depends on these helpers:

- The status key for a given language, game and vocabulary id is unchanged, including the -1 case.
- The listen-game queries return only rows for the current language and `GAME_LISTEN`, ordered by level descending.
- Statuses with no correct answer are put into the unlearned list.
- The stored level advances by one only while it is not above the highest category value.
- A newly created status stores the same history string for correct and incorrect answers as before.